In the DI setup, the names of the provider methods and the injected members don't match what they produce. FileModule's provideFileHelper returns AppPreferences, and the component accessor getRepository also returns AppPreferences. Sibling modules and injector fields have the same problem. Anyone reading the wiring is misled. The names should say plainly what type each one supplies.

Right now FileModuleFactory wraps FileModule.provideFileHelper, which is marked @Provides @Singleton and returns a new AppPreferences built from the context. The factory's provide() calls the static provideFileHelper. That calls proxyProvideFileHelper, which passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct. The problem is that "FileHelper" tells the reader nothing about the AppPreferences it returns. I want to rename the module method to provideAppPreferences and carry that name through the factory's static helpers, the proxy, the provide() call and the class comment. I'm not adding a separate alias, because keeping both names would leave the confusion in place. I'm also keeping the null check and its message exactly as they are.

The factory calls the module method by name, so the two renames have to happen together. The same mismatch shows up in other places, so I'm fixing them at the same time. ContextModuleFactory's "AppPreferences" methods really produce a RequestQueue. HelperModule produces a ThreadManager. ServiceModule produces an AuthManager. AppComponent's getRepository becomes getAppPreferences. The provider fields and inject methods in the activity members injectors get renamed as well. Any callers of getRepository probably need a look. A test should confirm that get() still returns a non-null AppPreferences and still throws with the same message when the module returns null.